The reflection loop that clears a click listener's `lastClickTime` guard is copied in two places: the tap helper in AppFlow and the screen-walk test's click watcher. It should live in one place that both can use. Then a change to how the debounce guard is bypassed only has to be made once.

Right now the tap helper in AppFlow waits, checks that the view is shown and has a size, and then walks the listener's class hierarchy. At each level it tries to set the `lastClickTime` field to -1 before calling `performClick` and idling. It does this because DebouncedClickListener reads the wall clock, and `idle` does not move that clock, so a second tap would otherwise be swallowed. PhoneScreenWalkTest's `watchClicks` repeats the same loop on listeners it wraps, except that it checks for null in an `if` around the loop rather than in the loop's start.

I'll pull the loop out into a public static method on AppFlow that takes a listener. It stays null-tolerant, so the tap helper can still pass `getOnClickListener()` directly. The tap helper will call that method, then do the same click and idle as before. `watchClicks` will call it too, in place of its inline copy.

I don't want a shared subclass or a test-only clock hook, because the loop has to work on whatever listener type the app installs. The behaviour to pin down is that two taps in a row on a debounced view both register, through either path.